The global flag that marks whether a user is logged in is named `isRefreshing`. Readers take it for a UI refresh state, so the many checks that gate paging, syncing and re-login on it are misleading. The flag should be named for what it actually means, and every check should read clearly.

In this rankings screen, the handler's `handleMessage` pages the total ranking list only when `AppState.isRefreshing` is true and the adapter's load state is neither `Loading` nor `TheEnd`. Otherwise the message is dropped. Elsewhere, `isRefreshing` is set to true after a successful user creation and cleared in the `AppState` reset, and `MainActivity` treats it as "logged in" when deciding whether to call `reLoginAndGetInfo`. So the field is a login flag under a wrong name, and the comment here repeats that wrong name.

I am renaming the field to `isLoggedIn` on `AppState` rather than adding a second flag alongside it. A second flag would need keeping in sync and would leave the old, misleading one still in use. This is a pure rename, so the condition logic stays the same, and I also update the comment above the check. Every reference across the project has to move in the same change or the build fails, and any remaining ones in files I have not touched still need a look. No new behaviour needs a test. A compile plus a quick check that paging still stops while logged out is enough.